The player auth code is hard to read and maintain. Callers build the auth object through a nested builder with single-letter methods (e, b, c, a). They set last-play info through an unnamed `a(...)` call on the player, and they read the media title through `e()`. This happens in every observer that requests play auth, for both playback and downloads. The call sites should say what they do (video id, play auth, quality, title) and behave exactly as before.

Right now, once onNext receives a VideoAuthBean with a non-null play auth, this observer creates `g_2.a_2`. It calls `e(videoId)`, `b(playAuth)` and `c("SD")`, then hands `a()` to `player.setAuthInfo`. The first-frame listener calls `player.a(timeLength, NumberUtils.convert(timeLength))`, records history through VideoHistoryManager and, when media info exists, sends the "video" event with `getMediaInfo().e()`. None of these names says what it does. The same pattern is repeated in the other auth observers, including the download ones that pass `a()` to VideoDownloadManager.startDownload.

I'm renaming the player-side types and members, not wrapping them in a helper. A wrapper would leave the opaque names in place and add another layer. The renames are `DownloadRequest` with `DownloadRequestBuilder`, `setVideoId`/`setPlayAuth`/`setQuality`/`build`, `setLastPlayInfo`, and `getTitle`. Since the renames happen at the declaration, every caller has to move in the same step, or the build breaks. That covers the playback observers, the preview observer that uses "OD", and the download observers. Behaviour must not change. The quality strings, the -1 fallback from parseInt, the null checks and when the listener fires all stay the same. Other users of these members still need a look, since more files depend on them. A test should check that the built request carries the given id, auth and quality. It should also check that the analytics event still gets the media title.